DefaultAdConfig, like the ad break classes around it, does its equality check through a helper with an unclear name (MotionButton1.cancelAll) in an unrelated package. Readers cannot tell what equals does. It should use a clearly named, standard null-safe equality call, with unchanged behaviour.

DefaultAdConfig.equals currently casts the other object and compares replaceContentDuration through MotionButton1.cancelAll, an imported helper whose name gives no sign that it is a null-safe equality check. The class comment says equality and hash depend only on that optional field, so the comparison has to treat null as equal to null and otherwise defer to Double.equals. Kotlin's Intrinsics.areEqual says exactly that and is already available, so I swap the import and the call rather than writing the null handling by hand or using Objects.equals. That keeps the module consistent with the same switch in DefaultAdBreak, BitmovinAdBreak, AdBreakSurrogate and DefaultAdConfigSurrogate.

The behaviour must not change. Both fields null should be equal. One null and one non-null should not. Equal boxed values should be equal. A test should pin down those three cases and check that hashCode still agrees with equals. Other uses of MotionButton1 in the project probably need a look too.